The category-click handler in the goods sort adapter routes through an unclear single-letter import, `e.a.a.a.d.a`, which hides that it is the ARouter launcher. Readers cannot tell what navigation library is used. The goal is for this code to name ARouter plainly while keeping the click behaviour unchanged.

Today `CateClickListener.onClick` calls `a.c().a("/shop/ShopSecondaryActivity")`, passes the category as the long extra "intent_goods_id" from `bean.cateId`, and then calls `navigation()`. The `a` comes from the import `e.a.a.a.d.a`. That name tells the reader nothing. From the matching use elsewhere, such as `ARouterInitializer` calling `a.d(context as Application)`, it is probably ARouter's launcher, and `c()` is probably its `getInstance()`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I'll leave the builder's `.a(path)` as it is, because I can't confirm the build method's readable name from here. Swapping only the entry point keeps the change small and matches how the other callers are being updated. The route string, the extra key and the `navigation()` call all stay the same. A test should check that a click still opens "/shop/ShopSecondaryActivity" with "intent_goods_id" set to the bean's `cateId`. It should also confirm the project still compiles with the new import in every adapter touched.